The avatar-clearing code on the settings screen carries names that say the wrong thing. In the clear task, the endpoint field is called as if it were an avatar address, the background method's parameter has an odd suffix, and the failure dialog is named like an exit prompt. Around it, listeners and the activity method carry misleading names: the method that starts the clear is called as if it loaded the profile, and the upload confirm listener is named as if it cleared the avatar. I want names that match what each piece does, with no change in behaviour, so the code is easier to follow and maintain.

AvatarClearTask builds a URL from the clear endpoint plus the user key and its hash. It fires a GET with connection and socket timeouts, and on failure it shows an AlertDialog. The field holding that URL is named avatarUrl, which reads like the address of an image rather than the clear endpoint. The doInBackground parameter is params0, an unclear name. The builder for the failure alert is called exitDialog even though it shows dialog_title_clear_fail and dialog_msg_clear_fail. I'll rename these to clearUrl, params and failDialog. The builder still calls setTitle twice, first with exit_confirm_title and then with the clear-fail title. I'm only renaming here, so I leave that chain as it is.

The same confusion runs through the neighbouring classes, so I'm fixing them in one go. SettingsActivity.loadProfile only starts AvatarClearTask, so it becomes clearAvatar, and AvatarChooserListener's default branch has to call the new name. ClearAvatarConfirmListener is wired to the upload confirmation, so it becomes UploadConfirmListener. ClearAvatarClickListener becomes AvatarClickListener and CloseDialogListener2 becomes ErrorDialogListener, and each class file moves with its rename. In UploadAvatarTask, resizeAndSave's srcWidth is really the width to scale to, so it becomes targetWidth. I'd rather rename than add comments, because a comment doesn't fix a misleading name at every call site.

Nothing should behave differently. The URL string, timeouts, dialog resources and scale arithmetic all stay as they are. The compiler will catch any reference I miss to the renamed methods and classes. A test of the clear task should only confirm that the same URL is requested and that the failure dialog still appears when the request fails.